Layer effects keep the render-target pool they draw from in a public field named `layer`, and they receive it through a method named `setLayer`. The name suggests a layer, yet the value is a `RenderTargetPool`, which is the owner's `cache`. In the brush renderer this makes code hard to read. There `layer.release(...)` sits next to a local `Framebuffer layer` that holds a scaled copy of the image, and next to comments that talk about the layer. I want the pool named for what it is in the base effect class and everywhere it is used, with behaviour unchanged. Callers must use `setCache` and the `cache` field.

Right now `LayerEffect` declares `public RenderTargetPool layer` and a `setLayer(RenderTargetPool layer)` method. That method stores the pool and rebuilds the matrices when the pool reports a new positive width and height. `BrushRenderer` overrides it. Before calling super, the override releases `tempTarget` back to the previous pool whenever the pool instance changes. Every scratch framebuffer in the renderer comes from and goes back to `layer`: `acquireForLevel(1, PixelFormat.RED)`, `acquireUnpooled`, and `release`. `setupModelMatrix` scales by `layer.width` and `layer.height`. The per-frame update reads `settings.owner.cache` into a local `pool` and then calls `super.setLayer(pool)`. So the object behind "layer" is really the owner's cache.

The trouble is naming, and it is more than cosmetic. In the magic-brush branch a local `Framebuffer layer` shadows the field while it picks `getLayer05x`, `getLayer075x` or `getLayer1x`. A reader therefore meets two unrelated things called `layer` within a few lines. One is a pool that must get every acquired target back. The other is an image snapshot passed to `FloodFillStep`. Mixing them up near the release calls is where a real bug could slip in. The comment in `blendLayer` says the scratch target has to return to the pool it was acquired from, and that is hard to check when the pool's name hides what it is.

I am renaming the field to `cache` and the method to `setCache` in the base class, to match `settings.owner.cache` and the `cache` that `ImageLayer` passes in. I am not adding a getter or a second alias. An alias would keep the confusing name around, and the field is already public and accessed directly. The shadowing local becomes `layerCopy`, because it is a scaled copy of the owner's texture. I keep methods such as `blendLayer` and `syncMaskLayer` as they are. They really do operate on the image layer or the mask layer, so their names stay accurate.

Every reference has to move together. That covers the override in `BrushRenderer`, including its identity check `this.cache != cache` and its call to `super.setCache`, and the same inline check in the update path. It also covers all the acquire and release sites across stroke end, blur, undo and redo, the `cache == null` guards before building framebuffers, and `setupModelMatrix`. Outside this file, `ImageLayer` calls `setLayer` and reads `renderer.layer` and `snapshotRenderer.layer` for acquire, release and `acquireDefault`, so those call sites change as well. Other `LayerEffect` subclasses or callers probably exist and still need a look, since any override that keeps the name `setLayer` would silently stop overriding. Adding `@Override` to those would catch it.

Behaviour must stay the same. Release still happens only when the previous pool is non-null and differs from the new one. `tempTarget` is still nulled afterwards. The matrix rebuild still skips unchanged sizes and sizes that are not positive. Because the model matrix is now written with `cache.width` and `cache.height`, it still reads the same pool object, so nothing numeric changes.

Tests should pin down that after `setCache` with a new pool, the old pool receives the previous `tempTarget` exactly once and the field points at the new pool. Setting the same pool again must release nothing. Each drag start and end must return the target it acquired to the same pool. The magic-brush flood fill should still choose the copy by the zoom thresholds and scales already in the code.